When a push message arrives without a usable "largeIcon" URL, the notification can show the large icon left over from an earlier message. Each notification should show only its own icon, or none. The connection stream used to fetch the icon should also be closed after reading, not left open.

Today onMessageReceived builds a URL from the "largeIcon" data entry and decodes the bitmap straight from url.openConnection().getInputStream() into the image field. If that entry is missing, the URL constructor throws MalformedURLException, which is an IOException. The catch only prints it, and image keeps whatever the previous message set. The existing comment already admits this. The stream passed to BitmapFactory.decodeStream is also never closed, so every fetch leaves a connection stream open.

My fix is to reset image to null at the top of the method, before the try, so every failure path leaves it null. I'll read from the stream inside a try-with-resources so it closes whether decoding succeeds or fails. That needs an InputStream import, and the comment should be updated to say image stays null.

I could make image a local variable instead, but other parts of the class probably read the field, so I'm keeping it and resetting it. The download still runs on the delivering thread, which is outside this fix.

A test should send one message with a valid icon and then one without it, and check that the second notification has no large icon.